The ringtone options dialog and nearby code are built from magic numbers, redundant casts and comments that only exist to explain literals. One example is the dialog style being set with a bare 2. Readers have to cross-check these values by hand. The code should state its intent through named constants and plain expressions. Behaviour must stay exactly the same.

In RingtoneOptionsDialog the style is set with setStyle(2, R.style.dialogTheme). A reader has to know that 2 is DialogFragment's STYLE_NO_FRAME. I want to use the named constant instead. It has the same value, so the dialog looks the same. In the click handler, the cancel case ends with a comment about star cases being checked by case order. It says nothing about dismissing and showing the rate dialog, which that branch does after animating the cancel button. The comment misleads, so I'm deleting it and leaving the code alone.

The same cleanup goes across the project. The adapters switch on literal 1 and 2 with comments saying those must match the view-type fields. I'm making those fields final so they can be case labels, and then the comments can go. I'm also dropping the redundant casts and the throwaway ArrayList assignments. There's no new behaviour to test, so a quick check that the dialog opens without a frame is enough.